The RCM wizard misbehaves on repeat use. The status panel is only created when a different panel reference is null, so the status step can reuse a stale panel or hit a null panel. After the wizard stops, it also keeps receiving application-manager notifications. Each run should get a valid status panel and leave no lingering listeners.

In the wizardable branch, the code decides whether to build a new IhsRCMWizardPanelStatus by checking contentsPanel_ for null, then calls statusPanel_.go(localCollection_). That test looks at the wrong field. If contentsPanel_ is non-null while statusPanel_ is null, the go call throws a NullPointerException. If contentsPanel_ is null while a status panel already exists, a needless new panel replaces it. I'll make the check test statusPanel_ itself, so the panel is created once and reused afterwards.

The stop method nulls out customizePanel_, readyPanel_, localCollection_ and other fields. It never detaches the wizard from IhsJavaApplicationManager.getJavaAppManager(). The wizard implements Observer and is probably registered there elsewhere. As things stand, a stopped wizard stays reachable and keeps getting update calls that run against fields now null. I'll call deleteObserver(this) during stop, before the RAS method exit. Removing an observer that was never added should be harmless on java.util.Observable, but the manager's actual type still needs a look.

A test should check three things:
- The status panel exists after go when contentsPanel_ is non-null.
- The same status panel is reused on a second go.
- The manager no longer notifies the wizard after stop.